The ad-tracking step in UriHandler builds its reactive chain from unclear, internal-looking classes and one-letter methods instead of the reactive library's public API. That makes it hard to read and likely to break on a library upgrade. It should use the public API and behave the same.

Today `UriHandler` rejects a null uri with `Objects.requireNonNull` and then calls `new i_2<>(uri).h(UriTransform.INSTANCE).e(UriCheck.INSTANCE).h(j.b.f0.a.c).e(new AdTrackerCallback(handler))`. The comment says this feeds the uri through a chain that ends in the ad tracker. The names say nothing about the steps. `h` and `e` each appear twice with different arguments, so they are probably overloads. My reading is a single-value source, a map, a filter, a scheduler switch to what is probably the io pool, and a subscribe. I'll write exactly that with `Single.just`, `map`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`, rather than guessing at other internal classes.

I'm keeping the explicit null check and its "item is null" message. `filter` on a `Single` yields a `Maybe`, so a uri that fails `UriCheck` completes without reaching the callback. I still need to check that `AdTrackerCallback`, `UriTransform` and `UriCheck` have types that fit `Maybe.subscribe`, `map` and `filter`. A test should cover three things. A passing uri reaches the callback transformed and off the calling thread. A rejected uri never reaches it. A null uri throws with "item is null".